The order packager that sends images and orders to the fulfiller is hard to read and maintain. Its locals carry throwaway names like p1, p3, n1, n2, s, b, m2 and tempStr, and the same short name means different things from one method to the next. It also holds casts that do nothing, a static sleep called through a thread instance, a class-loading helper left over with no use, and a direct-access object held as its concrete core class rather than the public API type. Please tidy this up so the code reads plainly, with no change at all in what it sends, parses or throws.

The code today works, but reading it is a chore. postImageInfo reads the response through an InputStream named s into a byte array named b, parses it with a PxXMLParser named p1, and takes the peer name into a local called p. sendImage then calls its own status parser p1 and its recheck parser p3, with a NodeList named p3_1. sendOrder reuses p1 for the image-info parser inside the item loop and again for the final response parser, names its two Patterns p2 and p3, and names the orderID and error NodeLists n1 and n2. The order-item parsing puts quantity, unit price and product ID, one after another, through a single tempStr. None of this is a bug, but every reader has to work out again what each name holds.

My plan is a rename with no change in behaviour, not a restructure. I could pull the repeated read-the-stream-and-parse-XML code in postImageInfo and sendOrder into one shared helper, since the two loops are nearly the same. But that changes call structure and error paths, such as where each content-type check and disconnect happens, and I want this pass to be clearly safe to review. So each local gets a name for its role: in and buffer for the streams, parser, statusParser, checkParser, imageInfoParser and responseParser for the parsers, orderIDNode and errorNode, peerNamePattern and peerPrefixPattern with their matchers, and itemValue for the shared item string.

Along the way I'll drop the noise. The cast of printFrame through Object to PxImageFrameInfo becomes a direct cast. The cast to ImageFileInfo before adding to a raw Vector does nothing, so it goes. Thread.currentThread().sleep(500) becomes Thread.sleep(500), and the bare Thread.currentThread() statement before the sleep in the wait loop is removed, since it has no effect. The stringLayout temporary that is only assigned to videoInfo folds into one assignment. The static classForName helper appears to have no callers, so I'll delete it, but I still need to search the project to confirm that nothing reaches it at package level. The same leftover pattern exists in FPxUtilities and ImageMagickLibrary, the lazily cached logClass and libraryClass fields and their loadClass helpers, so I'll clean those the same way, using the plain class literal for the logger.

In sendOrder, the result of FPxUtilities.getPxDirectInstance is cast to the core PxDirect today. I'll hold it as the API interface JPxDirect with no cast, which means swapping the core import for the API one. That only compiles if getPxDirectInstance is declared to return JPxDirect or a subtype, and if every method sendOrder calls on direct, GetImageInfo among them, exists on that interface. I need to check both before I commit to it.

The main risk in a rename is collision and shadowing. sendOrder already has a peerName local and a buffer array, and later reuses b for the video file bytes, so I'll keep b there untouched and make sure in, buffer and the new parser names don't clash with any other local in scope. In postImageInfo, peerName must not collide with anything else in that method. Since the Pattern renames sit inside sendOrder and the checkParser rename sits inside sendImage, the old shared p3 name causes no conflict.

Nothing observable should change, so the project must compile and the existing tests should pass as they are. A useful pinning test would feed sendOrder's peer-tag replacement a sample order string and check that the peer name is first stripped, case-insensitively, and then put back onto every peer prefix. Another would check that item quantity and unit price are still read only when their values are non-empty.